When I time-shift a live channel back into a previous day, the info bar still shows today's programme for the current clock time. It should show the programme airing at the moment being played, so the bar reflects what the viewer is actually watching.

getCachedEpg looks up the channel's guide in EpgLogoUtil.epgCache using a key made from the channel name and new Date(), the wall clock. So even after the seek bar moves playback into yesterday, the lookup asks for today's guide, and the info bar matches the played time against the wrong day's schedule. The played moment is already tracked as ChannelDialog.startTime plus ChannelDialog.playOffset, in seconds. Building the key's date from that sum, times 1000 for milliseconds, lines the cache lookup up with the day actually being watched. When nothing is shifted the sum probably sits near now, so live viewing should still resolve to today, though I should check how playOffset behaves in live mode.

Callers that then load the guide on a miss must fetch the same date, or the cache never fills for that key. That still needs a look. A test should release the seek bar a minute past startTime on the last day, serve a guide only for that date, and assert that tvCurrentProgram shows yesterday's title.